The short forecast view no longer compiles against the current weather utility and forecast graph view, so the module cannot be built. It uses getter-style calls to read the graph's timeline boundary widths, and it passes values of the wrong numeric type to the weather unit conversion for the rounded wind speed and yesterday's temperature. The view should build again and keep its present behaviour: the same converted wind speed and temperature-change values, and the same date label switching as the forecast scrolls, in both left-to-right and right-to-left layouts.

The view reads three timeline boundaries from the graph through getMTimeLineWidth1(), getMTimeLineWidth2() and getMTimeLineWidth3(). It uses them in the scroll handler to decide whether the date label shows today, tomorrow or the day after. In RTL it compares x plus the container width against those values, and in LTR it compares x alone. The graph view's widths are probably Kotlin properties. Kotlin callers cannot use the generated getter names on a Kotlin property, so these calls fail to resolve. Separately, the view passes roundedWindSpeed and yesterdayTemp straight to weatherUtil.convertWeatherUnit. Kotlin does not widen numbers implicitly, and the conversion probably takes a Float, so both call sites fail to compile.

The fix is kept minimal at the call sites. I switch to property access (mTimeLineWidth1, mTimeLineWidth2, mTimeLineWidth3) and add an explicit toFloat() on the two arguments. I could add a conversion overload for Int or Double in the utility instead. That would widen the utility's surface only to fit one caller, and the explicit conversion states the intent where it happens. The comparisons, the branch order and the mTimeLineWidth3 rule stay exactly as they are. In that rule, a value below 1 means there is no third boundary, and everything past width2 is the day after tomorrow. The truncation with toInt() on curWindSpeed and on changeTemp is also unchanged.

For edge cases, small wind-speed and temperature values convert to Float exactly. The results should therefore match what the conversion did before, as long as its unit handling is unchanged. That needs a look in the utility. If yesterdayTemp is a Double, the narrowing to Float could in principle lose precision. For realistic temperatures this is negligible before the toInt(). The same utility now has getSensibleTemperature returning a Float. Any caller in this view or elsewhere that stored its result as an Int probably needs a toInt() or a type change, so I will search for its usages. The null-asserted marker lookups and the new instance accessor in the utility should need nothing from this view.

A test should first confirm the module compiles. Beyond that, it should pin down that the converted wind speed and the yesterday value match known inputs for both unit settings. It should also drive the scroll handler with x values on either side of each boundary, in both layout directions. That includes the case where the third width is below 1, to confirm the label still switches at the same points.